The audit record request test reads each row's fields as child elements named after the field, such as operator-name, location and detail. Rows now carry their fields as child elements that hold the field name in a "name" attribute, so these lookups no longer find anything. The test should read fields in the new form, so it keeps checking operator, location and detail values and still confirms that a blank detail is left out.

Today the test calls row.getChildText(field) in the texts helper and in the assertions on the first and second rows. It also uses getChild("detail") to check that a blank detail is left out. That works only while each field is a child element whose tag is the field name. In the new row form, the field name sits in a "name" attribute on each child, so lookup by element name returns null. The ordering assertion through texts and the checks on operator-name, location and detail would all break. I could compare against the exact new tag name, but that tag is probably set in Request, and matching on the name attribute over row.getChildren() depends on less.

I'll write a small helper that returns the child whose "name" attribute matches, or null. A second helper on top of it returns that child's text, or null when there is none. Both the texts helper and the direct assertions will use them. The blank-detail check needs the element-level helper, because assertNull has to mean that no such field exists at all, not that one exists with empty text. The node attribute check on the row stays as it is. Other tests that read report rows probably need the same adjustment, which still needs a look.